Clamping is done through a project-local RangeUtils.coerceIn helper when the Kotlin standard library already offers the same thing. Callers such as the update screen's download percentage and the font weight interceptor should use the standard library version, with no change in behavior.

The update screen turns download progress into a percentage by multiplying getProgress() by 100, casting to int, and clamping with RangeUtils.coerceIn to 0..99. That way the bar never shows complete before verification. The font resolve interceptor clamps adjusted weights to 1..1000 through the same helper. kotlin.ranges.RangesKt.coerceIn(int, int, int) already does this: it returns the value if it lies within the bounds, otherwise the nearest bound. So the local helper is redundant. The straightforward swap is to change the import and the call site in each file and leave the arguments exactly as they are.

Other call sites of RangeUtils probably exist, and each needs the same swap before the helper can go. I need to confirm the local coerceIn has the same argument order (value, min, max) and throws on inverted bounds the same way as the library one. Tests should pin down the edges. Progress of 1.0 should give 99 and progress of 0 should give 0. Weights of 700+400 should give 1000 and 100−300 should give 1.